The `ResText` parameter carrying a string resource id is currently called `res`, which hides the fact that it takes a resource id and not a resolved resource. Rename it to `resId` and update every caller, including the rewards offer list error states, so that call sites read clearly and still compile.

`RewardsOfferListFullPageErrorState` builds its `title` and `message` with `ResText(res = ...)`, passing `R.string` ids for `SERVER_ERROR` and `NO_CONNECTIVITY`. Once the `ResText` parameter becomes `resId`, these named arguments no longer match and the file stops compiling. So each of the four calls has to switch to `resId =`. The strings chosen for each enum case stay the same. The KDoc just below already talks about resource ids, such as zero being Android's null resource id, so `resId` also fits how the file describes things.

I keep the named arguments and do not drop to positional ones. The name documents what the int is and protects against silent misuse if `ResText` ever gains another int parameter. Other callers of `ResText` across the project probably need the same rename, so I should search for any remaining `res =` uses. Existing tests that check the title and message texts for each state should pass unchanged, since only the argument name differs and not the value.